Steps whose home is "yax" are given the wrong namespace URI. Two places in StepType build their QName with a placeholder namespace instead of the project's real yax 1.0 namespace. Pipelines that refer to standard yax steps by the real namespace therefore fail to match them. Both places should use the real URI.

StepType has two places where the home "yax" is handled as a special case, to avoid a NullPointerException. One also sets libraryName to "yax.standard". Both set nameSpacePrefix to "yax" and hard-code nameSpaceURI, which then goes into the QName passed to setName. The hard-coded URI is a placeholder domain, not the namespace the yax 1.0 vocabulary is published under. A QName compares by URI and local name, not by prefix, so built-in steps never equal names parsed from a document that declares the real yax namespace. The fix is to put the real URI in both places. If only one is changed, steps built through the two paths disagree.

Repeating the string twice is what let this drift. A shared constant would be neater, but I'm keeping the change small. I still need to look through the other files for more copies of the placeholder, for example parsers, step registries or tests. A test should build a yax step through each of the two code paths. It should check that getName() returns the real URI and that the result equals a QName parsed from a document that uses the real yax prefix binding.